On the order screen that shows either a reviewed or an awaiting-review order, each order-number copy button seems to put the other section's order number on the clipboard. Each copy button should copy the number shown beside it, so users can paste the correct order number.

In the click handler, the case for R.id.tvComent_orderNumbCopy carries the comment 待评价复制 ("copy, awaiting review"). The case for R.id.tvNotComent_orderNumbCopy carries 评价复制 ("copy, reviewed"). The NotComent views are the awaiting-review ones, so the comments describe the bodies correctly and the ids are attached to the wrong bodies. Each body builds its ClipData from a different source, probably the order number of its own section. That means each button most likely copies the other section's number. The cleanest fix is to swap the two case labels and leave the bodies and their comments alone. Rewriting each body to read the other source would mean more edits for the same result.

I still need to check which value each ClipData reads, to confirm the bodies really match their comments. The generated view binding now looks up btn_confirm for btnConfirm, so the layout id probably has to be btn_confirm too. A test should tap each copy button in both states and check that the clipboard holds the order number shown in that section.